The cached-browse path for shorts gets its fallback source wrong. When a non-zero kind of ShortsStreamTransform is built with a one-value result, for instance the network response used after a handled cache failure, it fails to use it. That source should drive the stream so the network response comes through.

Today, for any kind other than 0, apply casts this.source to LazyResult and switchMaps onto its toAsyncValue, cut off with takeUntil(AsyncValue.empty()). The callers that build this transform for the cached path hand it a SingleResult, the one-value result that follows a CompletionStage. The cast then fails, or at best it is the wrong contract. SingleResult can now expose itself as an AsyncValue through a Maybe made from the completion stage, so the cast should target SingleResult and call its toAsyncValue. I'd rather do that than wrap the SingleResult in a LazyResult at each call site, which would only hide the mismatch. The kind-0 branch stays as it is and still subscribes on the ShortsDataProvider's scheduler. The comment in the code also has to name SingleResult.

Other spots still need a look. The bbdo.y predicate now acts as onErrorComplete rather than filter, so a handled error turns into an empty result that switchMap can move past. Any other places that build this transform with a LazyResult for a non-zero kind need checking too. The test should start from a Maybe that fails with a HandledException, pass it through StreamTransformer(1) and ShortsStreamTransform(SingleResult.just(recovered), 1), then map with BrowseFunction(request, 13). It should assert that the resulting BrowseInfo.response is the same object as the recovered response.